CompanyCheckTaskFactory is typed against unclear single-letter types: `m` for both schedulers, `e_2` as the interface it implements, and `a_2` as the wrapper for every dependency. Nobody can tell at a glance what these are, and the class does not fit the dependency-injection component now being assembled, which works with standard `javax.inject.Provider` instances. The factory should be expressed in terms of the real RxJava scheduler, Dagger factory and injection provider types, with the same parameters in the same order. The sibling task factories should get the same treatment so the component can wire them all consistently.

Right now CompanyCheckTaskFactory implements `e_2<CompanyCheckTask>` and holds eight `a_2<...>` fields: two `a_2<m>` schedulers, then wrappers for LoginRepository, SessionManager, SelectableItemListProvider, SessionStore, Selector and Preferences. The constructor, the static `create` and the static `newInstance` all repeat those types. What `m`, `e_2` and `a_2` are is unclear from their names. The imports point at `d.a.a.b.m`, `dagger.b.e_2` and `e.a.a_2`, and their use here, as a scheduler, a Dagger-style factory and a provider wrapper, is the only hint at their meaning.

The need comes from the component I'm building. It imports `javax.inject.Provider` and refers to CompanyCheckTaskFactory, ClearSessionTaskFactory, FtpUploadTaskFactory and many other factories. To hand providers into `create`, each factory has to accept `javax.inject.Provider`, not an opaque `a_2`. It also has to be a `dagger.internal.Factory` so it can itself be passed around as a provider of the task. The schedulers the component supplies, probably from IoSchedulerFactory and MainSchedulerFactory, are RxJava 3 `io.reactivex.rxjava3.core.Scheduler` instances, so `m` has to become `Scheduler`.

I could keep the cryptic types and add adapter shims in the component that wrap real providers into `a_2`. That would leave every factory unreadable and double the wiring code for no gain. A plain type substitution is smaller and clearer. The fields, constructor, `create` and `newInstance` keep the same parameter names and order. Only the declared types change, so the body that forwards arguments into `new CompanyCheckTaskFactory(...)` stays as it is.

Some field names don't match their types. `userCache` holds a LoginRepository, `companyStore` a SessionManager, `permissionChecker` a Selector and `notifier` Preferences. Renaming them is tempting, but it would widen the change and risk mismatching positional arguments where the component calls `create`. I'm leaving the names alone and only touching types. The two scheduler parameters are the same type, so swapping them would still compile. I have to keep subscribe-then-observe order exactly. The `get()` body, which probably calls `newInstance` with each provider's `get()`, should keep working unchanged once the types line up, but I still need to look at it.

The same substitution goes into ClearSessionTaskFactory and FtpUploadTaskFactory, and probably into the other task and presenter factories the component imports. CompanyCheckTask's own constructor, which `newInstance` calls, also needs a look to make sure it takes `Scheduler` rather than `m`. Any remaining references to `d.a.a.b.m`, `dagger.b.e_2` or `e.a.a_2` elsewhere in the project should be searched for so nothing is left pointing at the old types.

A test should pin down three things. `CompanyCheckTaskFactory.create` accepts eight `javax.inject.Provider` instances, with RxJava `Scheduler` for the first two. The result is usable as a `dagger.internal.Factory<CompanyCheckTask>`. Calling `get()` returns a non-null CompanyCheckTask built from the supplied dependencies. Passing distinct schedulers, such as a trampoline scheduler and a test scheduler, and checking which one the task subscribes on would catch an accidental argument swap.